RegistrationImageTest and EventTest each carry their own private copy of the same helper that writes a square PNG into the app's cache directory and returns its file URI as a picked photo's url. Whenever one copy changes, the other has to be kept in sync by hand. The wanted outcome is one shared way for test classes to create such a photo, so the image-related tests stay consistent and new tests can reuse it.

Today RegistrationImageTest defines a private photo(name, size). It creates a File named "$name.png" under app.cacheDir, compresses an ARGB_8888 bitmap of size by size pixels into it as PNG at quality 100, and returns Uri.fromFile(file) as a string. EventTest holds an identical copy. Both reach the cache directory through the class's own app property. I'm moving the function into the shared test helper file that already holds buildActivity, idleUntil, dbUseCase and db. These test classes already import those helpers from the jp.co.fenvelin.android.magonote package, so a top-level photo there fits.

The top-level function has no test instance to borrow app from. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same Robolectric application the tests use, so files land in the same cache directory. The signature and behaviour stay the same, so call sites don't change. Only the imports change. Each test drops its now-unused Bitmap and File imports, plus Uri in EventTest, and imports photo. RegistrationImageTest keeps its Uri import, probably for other uses. The helper file gains Bitmap and Uri imports, and I need to check it already imports File and RuntimeEnvironment. No new test is needed. The existing image tests in both classes should pass unchanged, which confirms that the URLs written through updateGrandChildImage and checked by storedImages still resolve to real PNGs.